The paging sources and request builders that assemble the shared request parameters (app version, platform, open_udid, expired_date, uid) and the query string call helpers named only `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.s`, `a_2.c`, `a_2.k` and `a_2.A`. Nobody reading a call site can tell what these helpers put into the map or how they build the URL. That makes the repeated request-building code hard to review and easy to break.

The wanted outcome is that every call site uses helper names that describe what each helper does. Request behaviour must stay exactly as it is.

Several places repeat the same request preparation. They set `app_version` and `platform`, fill `open_udid` through one helper call and compute a value from the timezone helper divided by 1000 plus 43200. They then set `expired_date` and, when that call returns false, put `uid`. After that they choose between an encoded POST body and a query string. The choice depends on whether `API.BASE_URL` starts with a given prefix. When the query string is used, the first pair is opened with "?" and later pairs with "&", based on a length check on the builder. The full URL is sent with GET if its UTF-8 byte count is below 7340032, and otherwise with POST. All of this logic is readable except the helper calls. Those are opaque one- or two-letter names on `a_2` objects in two packages, so the call sites explain nothing about themselves.

Rewriting these call sites inline would be possible. But the same helpers are called in this paging source, `MusicFilesPagingSource`, `TvShowDetailDoRequest`, `EncodedBodyBlock`, `_doRequest` and `genreDeferredRequest`. Inlining would multiply the duplication and risk subtle drift. I prefer to keep the helpers and give them descriptive names: `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `addTextAndNumberParams`, `queryLength` and `urlWithQuery`, and `QueryStringHelpers.appendKey` for the "?"/"&" key prefix. Argument lists stay identical, so each call is a pure rename and the control flow around them is untouched.

The rename has to land everywhere at once. That includes the helper declarations themselves, which probably live in the `com.drake.net` and `androidx.compose.ui.focus` packages, the imports, and every caller in the other request builders. Any call site that is missed fails to compile, which is at least loud. I still need to search the project for remaining `a_2` references. The odd literal `"toString(...)"` passed to the length helper stays as it is. Its purpose is unclear, and changing it is out of scope for a rename.

Since behaviour must not change, a test should pin the built URL for a small parameter map. The first key should follow "?", later keys should follow "&", and values should be URL-encoded as UTF-8. Another test should confirm that the GET/POST switch still happens at the 7340032-byte boundary. A further check should show that the encrypted branch still adds `data`, `platform` and `medium` for the prefixed base URL. Comparing the parameter map before and after for the `expired_date`/`uid` path would show that the renamed helpers fill the same keys.